The event tests open an event's detail screen in different ways. Several repeat the same tap-the-title-and-wait steps, and one calls a navigation builder directly, which bypasses the real tap on the card. They should all open the detail screen the way a user does, through one shared step, so behaviour stays consistent and is tested realistically.

In EventInfoCompositeTest, the card's detail screen is opened by calling PostNavigationBuilder(card).go(). That goes straight to navigation, so the test never checks that tapping the card's title in the feed actually opens PostDetailFragment, even though its own comment says "the card's tap opens the detail screen". EventCompositeTest and EventAddToCalendarTest instead repeat the same steps: find the card row, wait for the title text, click it, then wait until PostDetailFragment is resumed. I am adding one helper to StandInServerTest, openEventDetail, which takes the activity and optionally a feed and a card. By default it uses the network feed and its first EventCard. It returns the card together with the shown detail fragment.

In this file the card comes from a feed that the test has already prepared, so I pass card explicitly. The default feed is openNetworkFeed(activity), though, so I need to check that this card belongs to that feed. If the test built its feed another way, I should pass that feed too. The existing idleUntil, which waits for a reloaded post that is not shownPost, stays as it is. The PostNavigationBuilder import goes. The tests should still show that a real tap on the title reaches a resumed detail screen.